In ScanFragment's walking-route drawing code, the list of Tencent map points taken from each route's polyline sits in a local named `pols`. The name is cryptic and easily confused with the `polyline` overlay built right after it. A clearer name is wanted so the loop is easier to follow, with behaviour left exactly as it is.

Inside the loop over `object.result.routes`, the code assigns `route.polyline` (a list of Tencent `LatLng`) to a local called `pols`. It then walks it by index, converting each entry into the other `LatLng` type and appending it to `lngs`. Right after that, the result of `tencentMap.addPolyline` is assigned to a variable named `polyline`. So `pols`, `route.polyline` and `polyline` all appear within a few lines, and `pols` gives no hint that it holds raw route coordinates rather than a drawn overlay. I'm renaming it to `routePoints`, which says what it holds.

This is a pure local rename. The index loop, the bound `i1 < size()`, the coordinate conversion and the `lngs.add` call all stay the same. I'm deliberately not switching to a for-each loop or touching the "only draw the first route" behaviour in the same step, so the change stays trivially reviewable. Since the variable is local, nothing else needs updating. No new test is needed beyond confirming that the fragment still compiles and the walking route still draws as before.